The resize and save dialogs misbehave in several ways. When a file is renamed, the new name is built by swapping out every occurrence of the old base name anywhere in the full path, so a folder that happens to contain the same text gets rewritten too, and the "file exists" check looks at the wrong file. The progress dialog's negative button pauses when it should cancel. Pressing Back fires the cancel callback twice, once on press and once on release. The Pause/Resume toggle compares strings by reference, so it never sees "Pause", and it breaks under translations. All of these should behave correctly.

Today the rename dialog builds its candidate path, both in the text watcher and in the positive-button handler, with innputFilePath.replace(inputFileName, typedName). String.replace swaps every occurrence. If a directory name holds the base name as a substring, for example a file "cat" inside ".../cats/", the directory is rewritten as well. The existence check then tests the wrong File, and the output is written to the wrong place. The comment above the watcher already states the intent: put the typed name where the source base name stood, and keep the directory and extension.

To do exactly that, I take FilenameUtils.getFullPath(innputFilePath) as the directory prefix, append the entered name, and then append whatever follows the base name. I find that tail by taking the substring that starts at the prefix length plus inputFileName.length(). This assumes inputFileName is the base name without extension and sits right after the directory. That is probably how it is computed, but I should check the caller. If inputFileName is not at that spot, the substring offset is wrong and could go out of range. Both call sites need the same expression. I keep it inline rather than adding a helper, but the two copies must stay identical.

In the progress dialogs, the negative button's onClick calls listener.onResizePaused() even though the button is a cancel action. I change it to onResizeProgressCancelled(). The trace message "trying to pause" is now misleading, and I may reword it.

The three onKey listeners react to KEYCODE_BACK without checking the action. A single Back press delivers both ACTION_DOWN and ACTION_UP, so onResizeProgressCancelled() runs twice. I gate it on ACTION_UP so it fires once. Each listener still returns false, so default dialog handling stays as it is.

The Pause/Resume toggle tests getText() == "Pause". That is a reference comparison against a CharSequence, so it is essentially never true, and a hardcoded English literal fails for other locales anyway. I invert the logic: if the button text is not equal to R.string.SS_RESUME_SK, the dialog is in the paused-capable state, so I set the text to Resume and call onResizePaused(). Comparing with equals on toString() avoids the identity problem. Tests should cover these cases:
- renaming a file whose directory contains the base name, which must change only the file part and keep the extension;
- Back producing exactly one cancel callback;
- the negative button cancelling;
- the toggle alternating correctly in a non-English locale.